DownloadStore.existsId builds its own raw SQL against the downloads table and manages the database connection itself. All SQL for that table should live in its data-access class, so the schema is queried in one place and the store stays free of query strings.

Right now existsId opens the DatabaseManager if it is closed, then runs a raw SELECT of DownloadDao.COLUMN_ID from DownloadDao.TABLE_NAME where the id matches. It treats any row as a hit and closes the cursor. DownloadDao already exposes a lookup for a record by app id that returns a cursor holding only _id, so this store method is an outlier. It reaches into DAO constants and repeats the open-if-needed boilerplate. I'll give DownloadDao a queryById(long id) that does the open check and the same parameterized query. Its doc comment says the cursor holds only _id and that an empty cursor means no record. existsId will then just call it and keep the getCount() > 0 check and the close.

The query text and the bound parameter stay the same, so behaviour should not change. That includes the case where the database starts closed. A test should insert a download, then assert existsId is true for its id and false for an unused id. It should also check the call works after the database has been closed. Other callers that build this query inline probably deserve a look too.